Every place that needs the application context has to force-unwrap a nullable application getter on `App`, so `!!` is repeated through the JSON handlers. The app should offer a non-null way to read the current application, so callers can get the context without per-call null assertions. Reading it before the application is created should still fail clearly, as it does today.

Today the quote-list handler reaches the database through `MIBDatabase.getAppDataBase(App.getApplication()!!.applicationContext)` in three places: the `init` block, `getCarriearData` and `getIntendUseVehicle`. The buy-quote handler's `getDataFromDB` does the same. The getter is nullable, yet every caller asserts it is non-null. So the nullability buys nothing, and each site has its own `!!` that throws a bare NPE if the application isn't there yet. The real invariant is that the application exists once `onCreate` has run. That belongs in `App` itself, not at each call site.

I'll have callers read `App.application` as a non-null value. Reading it before `onCreate` throws, and I'll reword the `init` comment to say so. I'm choosing this over turning the `!!` into safe calls. `getCarriearData` and `getIntendUseVehicle` already fall back to `emptyList()` when the DAO chain is null, so safe calls would quietly return empty data when the app is missing, and would leave `db` null in `init`. That would hide a lifecycle bug rather than report it.

The semantics stay the same: it fails early if used too soon and otherwise behaves as before. Every other `App.getApplication()` caller in the project still needs a look, so that all of them move together. A test should check two things: after the application is created, `App.application` gives the same context the old getter did, and the carrier and vehicle-use queries still return their lists. It should also check that reading the property before initialization throws rather than returning null.